The job card adapter still calls a utils helper and a view-holder method whose names are unclear and that no longer match the rest of the project. The adapter should report the tapped card's position to the click listener and show the "schedule time not working" toast through the shared app utilities. That way it compiles and behaves like the neighbouring fragments.

The adapter has two odd calls. When parsing the schedule time throws NumberFormatException, it calls Utils.showMessage with the application context and the schedule_time_not_working string. In the view holder, onClick passes d() to listener.onItemClick2. The fragments around it already use AppUtils.showToast, and they are being moved from calls such as i() and e() to standard framework calls such as getActivity() and setArguments(), so this adapter would be the one left behind. The name d() is unclear. What the listener needs is the holder's position in the adapter, so getAdapterPosition() is the right call, and it reflects pending updates, unlike a cached index.

I'll switch the import to AppUtils and call showToast with the same arguments, so the message and context stay as they are. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. Listeners of onItemClick2 probably need a look for that. A test should tap an item and check that the reported index matches its bound position. It should also check that a malformed time shows the toast.